The mount point count methods on MountPointsConnection ignore the directives map that callers pass in. Because of this, counts never reflect filtering or other request options. Callers need these counts to honour their directives so that they match the listings they correspond to.

Both getNumMountPoints(Map<String, String> directives) and getNumMountPointsOwned(String owner, Map<String, String> directives) accept a directives parameter. Each then hands null to the manager: to getNumSharedResources in the first case, and to getNumSharedResourcesOwned, alongside owner, in the second. Whatever a caller puts in the map is silently dropped, so a filtered count comes back as the unfiltered total. The fix is to forward the caller's map to the manager as-is, not to rebuild or default it here. The manager methods already take the argument, and the null being passed today suggests they probably tolerate null. Callers who still pass null should therefore see the same behaviour as before.

Nothing else should need changing, although the other methods in this class probably deserve a quick look for the same mistake. A test should check that the exact directives map reaches the manager for both methods, including the owner variant. It should also confirm that a null map still works.